In the GIF list, rows that are rebound to a new item sometimes keep a stale title, and the event icon is cleared when the same item is rebound. Titles should update when they change, and event icons should stay visible while they are unchanged.

In GifViewHolder's bind, most fields are refreshed only when the previously bound `archive` differs from the new `item`. The title check has a typo: it compares `archive.thumb` with `item.title`. A thumb URL will probably never equal a title, so the title usually gets rebuilt anyway. The comparison is still wrong in principle, and it can throw if `thumb` is null while `title` is set. The event image block has an `else` that calls `setImageURI("")` whenever `event_img` matches. That wipes a correct icon exactly when nothing changed, so a rebind of the same item loses its icon.

I'll compare `archive.title` against `item.title` and drop the `else` branch. When the image is unchanged, the view already shows it, which matches how the thumb is handled. One edge case needs checking: if the new item has no `event_img`, the guard against an empty archive image still calls `setImageURI` with the new value, which clears it. A test should rebind the same item and assert the event icon stays. It should also bind an item with a different title and assert the title text updates.